When fetching a thumbnail fails partway through, the thumbnail fetch can hand back a bitmap that has already been recycled, which fails later when the caller draws it. The connection's input stream is also left open on failure. A failed fetch should return no thumbnail and release the stream.

The thumbnail method declares bm and thumbURL before the try, but it declares the InputStream from ucon.getInputStream() inside it. The block after the try, probably the failure handler, recycles bm when it is non-null and then falls through to return bm. If something throws after decodeStream has produced a bitmap, such as a close call, the caller gets a recycled Bitmap instead of null. The caller already treats null as no thumbnail, so returning null keeps that contract. I also cannot close the stream there, because it is out of scope.

I will move the declaration of is up beside bm so the handler can reach it. After recycling, I will set bm to null and close is inside its own guarded try that ignores close failures, so cleanup never masks the original outcome. The null check covers a failure at openConnection or connect, before any stream exists. Closing is should be enough, because the BufferedInputStream only wraps it. A test should make the stream throw after decoding and check that the method returns null and the stream ends up closed.